Deleting a conversation from the inbox schedules a server delete through WorkManager, but in processes where WorkManager's startup initialization has not run, such as a second app created in a test JVM, WorkManager is unavailable. I want the app to supply its own default configuration so conversation deletes always work.

Right now App is a plain Application. WorkManager is only set up by its startup provider when the process starts. DataManager's deleteConversationLocally schedules the server delete as unique work, and the undo path is about to cancel that same work ("deleteConversation " plus the other user's id). Both call WorkManager.getInstance, which throws IllegalStateException when nothing initialized WorkManager in this process. If App implements Configuration.Provider, WorkManager can initialize itself on demand from the configuration App returns. A default Configuration.Builder().build() is enough; I don't need custom executors or a worker factory.

The other option is to call WorkManager.initialize inside onCreate. I'd rather not, because it can clash with the startup provider when that provider does run. The provider approach leaves the normal startup path alone and only fills the gap. The inbox test should pin down that swiping a conversation away and then undoing it goes through cleanly on a fresh app.